The dialog result handler's default branch no longer compiles. PermissionHelper has moved off the old cast scanner and its Listener/dismiss API, and now exposes a device detection manager, a callback with a success hook, and a release method. The handler needs to follow that API so that selecting a TV still stops device discovery, reports success, and tears the helper down.

In the default case of the result switch, the handler casts the target to PermissionHelper. It reads the helper's castDeviceScanner and calls stopScan on it if present, then pulls "tv_data" from the bundle. With no TV data it calls dismiss. Otherwise, if CastConnectChecker.shouldIntercept returns false, it tracks "detect_cast_device_success", hands the device to CastCapability, notifies the helper's Listener through onCastStarted, and dismisses. The helper now holds a CastDeviceDetectManager in a field named detector instead of the scanner, offers stopDetection in place of stopScan, has a Callback field named callback whose method is onSuccess, and uses release where dismiss was. So every one of those references is now stale.

I keep the control flow exactly as it is: same null checks, same early returns, and the intercept branch still returns without calling release. I only swap in the new type and member names and add the import for app.cast.CastDeviceDetectManager. I leave the local name castDeviceScanner2 alone to keep the edit small. Whether the CastDeviceScanner import is still used elsewhere in the file needs a look. A test should check that a result with no tv_data calls stopDetection and release and fires no callback. A result that is not intercepted should track the event, call onSuccess once, and release. An intercepted result should release nothing.